Several places in the app and its tests still use bare numbers for Android constants: permission results written as 0 and -1, an intent flag written as 65536, an ad orientation written as 1, and an hour in milliseconds. That makes the code hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In the test file, the AppTest case for recent Android reports the storage permission result to HD_SplashScreen as an int array of -1 and 0. That is meant to say "write denied, read granted", matching the comment above it, but a reader has to know what -1 and 0 mean. The app code has the same habit. hasStoragePermissions compares checkSelfPermission results against 0. The splash screen adds flag 65536 to the intents it starts. AdMobAppOpenManager passes 1 as the ad orientation and multiplies by 3600000. Each number equals the Android constant it stands for, so swapping in the name changes no behaviour.

For this file I import PackageManager and write the array as PERMISSION_DENIED, PERMISSION_GRANTED. The test helper in LaunchApp gets the same treatment so both tests read alike. The test already pins down the case that matters: one denied and one granted result still reaches the start screen, and it should keep passing unchanged.